The decision-print tests (debtor decisions, receivables decisions and plain decisions) already post "Zapisz treść" from the edit page and then check the printout. They never check what the edit page itself shows again right after saving. A regression where the textarea comes back empty or stale would go unnoticed until a clerk sees their edit vanish. The tests should assert that, after zapiszTresc, the edit page renders the just-saved wydrukDecyzji.tresc from the action.

In the debtor-decision test today, the action returned by Akcje.wyslij for "zapiszTresc" is used inline: zapiszTresc() is called on it and the object is dropped. Nothing looks at the state left on that action, so the test cannot say what the edit page would show after the save. I want to keep a reference to the action, call zapiszTresc() on it, and then ask the page what value it would put in the "wydrukDecyzji.tresc" field. That field value is what the clerk sees when the page comes back.

The project has a StronaJsp helper with a wartosc(field, action) method. I will use it against "/jsp/decyzjaWsDluznika/edycjaWydrukuDecyzji.jsp" and compare the result as an Object array to the single posted string. That is better than reading a getter on the action, because it checks the real page binding. If the JSP's field name or bean reference drifts, the test fails.

For this to work, the helper's form tag has to know the bean class. So StronaJsp needs formularz.setBeanclass(akcja.getClass()) before it resolves values. Otherwise the field lookup probably has nothing to bind against.

The same assertion belongs in the receivables test, inside its loop over two successive texts, so that the second save also shows the second text and not the first. It also belongs in the plain-decision test, which already keeps the action as zapis. Each file needs the assertArrayEquals import. The later drukuj checks stay as they are.